The import block in the tile style-sequence fetcher is out of order. The project's `TileVersionRepository` import sits between the java and kotlin groups, and the `org.json` imports sit among kotlin ones. The imports should be regrouped consistently, with no change in behaviour, so the file reads cleanly and matches the project's style.

This file holds the coroutine that fetches the style's URL and returns the server's "sequence" number. Its imports are in no clear order. `fr.pelsario.map.data.TileVersionRepository` comes after the `java.util` imports. The `org.json` `JSONException` and `JSONObject` imports are jammed just ahead of the `kotlin` group. okhttp3 runs straight on from `kotlinx.coroutines` with no gap. The code is fine; only the layout is messy.

I'll put the project import first, right after `android.util.Log`, in its own blank-line-separated group. Then come java, kotlin/kotlinx, okhttp3, and last org.json, each group split by blank lines. I'm only moving lines: nothing is added or dropped, so the class body and what it does stay the same. The other files in this change probably get the same treatment, and I should keep the group order the same across them. No test is needed past making sure the file still compiles.